The share-completion callback in WXEntryActivity uses misleading parameter names. `strErrorMsg` also carries non-error messages, and `strData` is really a `ShareDataType`. The callback should be readable and consistent with the corrected `ShareLisitener` interface naming, with no change in behavior.

Today `onShareComplete` in WXEntryActivity takes `strErrorMsg` and `strData`. The second one is a `ShareDataType` enum, not a string. The first is only shown as an error toast on the failure path, but the interface calls it `shareMsg`, so it is not inherently an error. The interface is being cleaned up at the same time: `shereType` becomes `shareType` and `isShereSuccess` becomes `isShareSuccess`, keeping `dataType`. `AndroidShare.onComplete` also gets a clearer parameter name. I rename the implementation's parameters to `message` and `dataType` so the code reads as what it is. I leave `shareType` and `result` as they are.

Java ignores parameter names when matching overrides, so this is purely cosmetic. The only risk is missing a reference in the body. The `dataType == ShareDataType.Sign` check and the failure toast must use the new names. The logic stays untouched: WECHAT plus Sign still toasts the message on failure and the fixed success text otherwise. No test is needed beyond compiling. Other `ShareLisitener` implementers are probably worth a look for the same naming.